The tab navigator widget exposes read-back accessors for its adjust mode, its adapter and its selected index that nothing appears to rely on. Its public surface should shrink to what callers actually use, so the widget stays simpler to maintain while other list and tag widgets are being added.

Right now `CommonNavigator` has `setAdjustMode`, and `setAdapter` swaps the data-set observer on the old and new adapter and then calls `rebuild()`. It also has `getPagerTitleView` and an empty `onPageScrollStateChanged`. Next to these sit three trivial getters: `isAdjustMode`, `getAdapter` and `getSelectedIndex`, which only return the `adjustMode`, `adapter` and `selectedIndex` fields. They add API without adding behaviour. I plan to drop them, not deprecate them, because this looks like an in-app widget with no outside consumers to warn. The fields stay, since `setAdjustMode`, `setAdapter` and probably `rebuild` and the selection handling still use them.

The real risk is a caller I miss. I still need to search the whole project, including subclasses, layout-driven code and anything that might reach these methods by reflection. Any such caller would have to keep its own state instead. There is no new logic to unit test. The check is that the project still compiles and that navigator behaviour is unchanged: adapter registration, rebuild on data change, and title-view lookup.